LoadingUiState's idle and loading presets are now exposed as properties (idleState, loadingState) rather than getter calls. CorrespondenceActionUiState still calls getIdleState() and getLoadingState(), so it no longer compiles. It needs to use the new property access so the module builds again.

CorrespondenceActionUiState defaults its loadingUiState to LoadingUiState.getIdleState(). Its companion builds a private LOADING instance from LoadingUiState.getLoadingState(), and NOT_LOADING from the default constructor. LoadingUiState is probably being reshaped so its shared presets are exposed as Kotlin properties, idleState and loadingState, and the getter calls here would break once that happens. The fix is a direct swap to property access in both places. I don't want a local wrapper or alias that keeps the old get-style names alive. A wrapper would only hide the new API and leave two ways to reach the same preset.

The semantics should be the same as long as the properties return the same shared instances the getters did. I'll still check that in LoadingUiState, because if they now build a fresh value on each access, equality and caching behaviour here could shift. Other call sites of getIdleState and getLoadingState probably need the same update. A small test should assert that loadingState() carries LoadingUiState.loadingState and that the default instance carries LoadingUiState.idleState.